ModelFragment no longer fits the rest of the project and probably stops the build. The other fragments now use Hilt's explicit entry-point form, where the annotation names the Android base class and the fragment extends the generated Hilt base. ModelFragment still uses the short form and extends Fragment directly. It also still refers to the model-list adapter by a name the project no longer uses for it. The screen should build and get injection the same way as its sibling fragments. The model grid, search filtering and selection should behave exactly as they do today.

Today ModelFragment carries a bare @AndroidEntryPoint and extends Fragment. It builds its list in init, lays it out in a two-column GridLayoutManager, and creates the adapter in two places. One is the initial setup after setModelData(). The other is the search path, which rebuilds the adapter over filteredList. Both pass an UpdateSelectedIndex callback that routes selection through getUpdatedIndex and notifyIndex.

The short annotation form only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments (ResultFragment, HomeFragment, GeneratePromptFragment, HistoryFragment and others) are all moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ base class. That probably means the build relies on the explicit form. I could try to keep the short form by changing plugin configuration, but then this one fragment would differ from the others. So I will use the same explicit form: annotate with Fragment::class and extend Hilt_ModelFragment. The Fragment import stays, because the annotation argument needs it.

The adapter is now named StyleAdapter, and it takes the same arguments: the list, the context and the UpdateSelectedIndex callback. I have to change the import, the lateinit field type and both construction sites. If I miss the filtered-search one, the file still fails to compile. I also want to confirm that StyleAdapter's constructor and the callback interface really match what ModelAdapter accepted.

A test should launch ModelFragment under Hilt and check three things. The grid shows two columns of models. Typing a search query rebuilds the list from the filtered entries. Tapping an item still reaches notifyIndex with the chosen ModelDataClass.